When a user creates a goods item on the shop-creation screen, the entrust begin and end dates they pick in the two date dialogs are shown on screen, but the request always sends both as 0. The picked entrust period should reach the server.

Right now ShopCreateActivity builds the addShop map with entrustBeginAt and entrustEndAt hard-coded to 0. The dialogs only write the chosen date into begin_date_tv and end_date_tv as text, so the server never learns the period. I could keep the picked dates in separate fields, but the text views already hold exactly what the user sees in "yyyy-MM-dd" form. Reading them back at submit time keeps one source of truth. I'll parse them into epoch-millisecond stamps through a helper in StringUtils. A date that hasn't been picked yet, meaning empty or placeholder text, has to come out as 0, which matches what the server gets today. The helper's behaviour on unparsable input still needs a look.

In ShopModuleJobsTest I want a test that types an asset name and confirms both date dialogs. It should read the two text views and parse them with the same pattern, then tap tv_confirm. Then it checks that the last shopApp/addShop body contains entrustBeginAt and entrustEndAt equal to those parsed millisecond values. That pins both that the dates are sent and that their format matches the display pattern.